In the video-saving routine of `MediaSaver`, the random number that names a saved video sits in a variable called `t`. That name says nothing about its role, which makes the file naming and the media-store registration harder to follow. Give it a clear name, with no change in behaviour.

`saveProcessVideo` draws `Random.nextInt()` into `t`. It then uses `t` three times: in the file name "WAToolsVid-$t.mp4" under `WhatsAppPaths.saveDirectory`, and in the "title" and "description" values registered with the media store. The comment above notes that a repeated random value replaces an earlier saved video. A one-letter name like `t` reads like a timestamp, and that is misleading here because `datetaken` is filled from `System.currentTimeMillis()` a few lines further down. I am renaming it to `id`, which says what the value is: the identifier that ties the file to its media-store entry.

This is a pure rename. The random source, the name formats and the collision behaviour all stay as they are, and I am not taking on the possibility of repeats here. Every use of `t` in this function has to change together, or the file and its title could drift apart. A test only needs to confirm that the saved file name, the registered title and the registered description still share the same number.